The start-up tests fake user actions by hand. Leaving and returning to the app calls each lifecycle step directly on the top activity, a restart means backing out and launching a second host, and every pattern draw builds its own touch events on a view that the caller passes in. I want the gesture-lock start test to leave, return and relaunch the app, and to draw patterns, the way a user would.

At present gestureLockOnStartAndReturn logs in as a guest and sets the lock flag and the GESTURE_PWD_KEY pattern. It then backs out, asserts that no activity is left, and starts a fresh AppHost. For the return from the background it calls StartKit.leaveAndReturn, which pauses, stops, restarts, starts and resumes the top activity through Instrumentation. StartKit.drawPattern and SettingsTest.draw each work out cell centres from a quarter of the view's smaller side and dispatch DOWN, MOVE and UP events straight to the view. VideoKit and the video tests have their own copies of touch, scroll and picker code. I plan to give AppHost real home, restart, swipe and pick actions so that all of these tests share one path and exercise what the app itself sees.

drawPattern then needs only the host and the cells. For a square view, cell centres sit at 0.25, 0.5 and 0.75 of each side, the same points the old arithmetic gave. A non-square locker would now map against width and height separately, so that needs a look. After restart or home the lock screen is a new activity, so patternLockerView must be looked up after the wait for a non-zero width, never before. The test should pin down that a restart and a return from home each land on PatternLockActivity, that a wrong pattern shows "手势密码错误，还可尝试4次", and that the right pattern reaches MainActivity.